The nether biome registration for "netherup:surrend_nether_two_biome" builds its Biome in two steps, through a local builder variable and a separate build call. Simplify it so the biome comes from one chained builder expression, in line with how the other biome element classes are probably written, with no change in behaviour.

Right now the registry event handler creates a `Biome.Builder` in a local `biomeBuilder` and chains rain type, category, depth, scale, temperature, downfall, effects, mob spawn info and generation settings onto it. It then assigns `biome = biomeBuilder.func_242455_a()` on a separate line before registering under "netherup:surrend_nether_two_biome". The extra local does nothing. It only splits one expression in two and probably makes this file differ from the other biome elements. So I'll drop `biomeBuilder` and put `.func_242455_a()` at the end of the chain, assigning straight to `biome`.

The values stay exactly as they are: NONE rain, NETHER category, 0.1f, 0.2f, 0.7f, 0.0f, the same effects, spawn info and settings, in the same order. The registration line doesn't change either. Other element classes edited alongside probably get the same treatment, which is worth a look. A test only needs to confirm that the biome still registers under the same name with the same climate values and spawners.